The heading picker in the super note's formatting bar reaches the rich text editor through a `bridge` property on its holder. The bar's dialogs should all get the editor through the holder's editor accessor instead, so that the heading choices keep applying to the selected block.

Right now `FontWeightSelectLambda` reports the block event through `view.callback`. It then calls `view.formattingHolder?.bridge?` to set TITLE_1, TITLE_2 or TITLE_3, or it calls `heading()` for PARAGRAPH. The holder is a `FormattingBarView.FormattingBarEditorHolder`. That interface exposes `getEditor()`, which returns a `RichTextBridge`, and `hideBottomSheet()`. The font size handler and the table cell watcher are moving to `getEditor()`, and the font colour grid already uses it. The heading picker needs to follow, or it will not compile against the interface.

The fix is to call `getEditor()` in each branch. I'll keep the safe call after it, matching the other dialogs, and I'll leave the callback event names as they are. The return type is non-null, so the only null case is a missing holder, and then the editor call is skipped while the callback still fires, just as before. I still need to search the rest of the project for leftover `bridge` uses on the holder. A test should check that each `HeadingLevel` entry triggers the matching editor call and callback string.